The activities "mine" list fragment no longer compiles against the current versions of the classes it uses. It still assigns the requests adapter's request type and count, and the group request model's start date, end date and "mine" flag, with property syntax. It also overrides the old confirmation dialog callbacks that took a data key. The rest of the module is moving to camel-case models and the new listener contract. This screen has to build again, and it must keep the same behaviour: the same filters sent, the same reset before a refresh, and the dialog still dismissing on either button.

In its current form, the fragment writes `requestsAdapter!!.requestsType`, `requestsCount`, and `getAllByGroupRequestModel.startDate`, `endDate` and `mine` as Kotlin properties. That syntax only works if those types expose matching getter/setter pairs that Kotlin can treat as properties. Those classes are changing alongside the models. The backlog fragment is moving the same way: it now calls `setTags`, `setMine` and `setSourceSystems` on its request model. So the property form probably no longer resolves, and I should call the setter functions explicitly. I will not change the values: sprint dates from `IndicatorPreference` when no dynamic filter dates are set, otherwise the `DynamicFilterActivity` dates, and `mine` set to true only when `IndicatorConfig.isFromMainActivities()` holds.

The confirmation dialog listener in `ConfirmationSSDialogFragment` appears to have moved from `onConfirm(dataKey: String)` / `onDecline(dataKey: String)` to parameterless `onPositiveClicked()` / `onNegativeClicked()`. This callsite ignored the key anyway and only dismissed the dialog, so the new overrides do the same thing. The backlog fragment has a similar listener that probably needs the same update; it still needs a look.

I could instead add Kotlin property accessors back onto the adapter and the model to keep the old call style. But other callers already use explicit setters, and mixing the two styles in one codebase invites more of this drift. Making the callers match the current API is the smaller, consistent fix. The reset order in the refresh path stays important: the count goes to 0 before `setRefreshList` replaces the data. The request type is also set before the type-0 branch that marks the adapter as not serving sub-applications.

Other usages of these setters and the old dialog callbacks across the project still need checking, since more files are changing. The renamed response and body models with `@SerializedName` keep their JSON keys, so wire format should not move. A test should check that the group request carries the sprint dates when no filter dates exist, carries the filter dates otherwise, and has mine=true from main activities. It should also check that either dialog button dismisses the dialog.